The price helpers on Product (lowest- and highest-priced variant) no longer fit the product model now that a product's variants list holds non-null variants. They need to build and behave as before, since the product price range depends on them.

Both `variantWithLowestprice` and `variantWithHighestprice` fold over `variants`, seeded with null, and keep whichever variant compares lower or higher on `price` parsed to a float. A missing price counts as 0f. An empty list short-circuits to null through `takeIf`. The fold's element type is spelled out as `ProductVariant?`, but the model now declares `variants` as a list of non-null `ProductVariant`. With a nullable element type, the lambda's `variant` is nullable, so the direct `variant.price` access no longer type-checks.

The smallest fix is to make the element type argument `ProductVariant` and leave the accumulator as `ProductVariant?`, since the null seed still needs it. Dropping the explicit type arguments would probably also work, but keeping them makes the nullable accumulator obvious. I also need to check that callers such as `productPriceRange` still compile. A test should cover a null or empty variants list returning null, and a mixed list returning the cheapest and the dearest variant.